Link types are passed around as bare integers, such as 0 for a normal link and 1 for a fast one, in calls that link planets or build links. This is hard to read and easy to get wrong. Every call site, including tests, should name the link type it means.

Callers of Planet.linkPlanets and PlanetsManager.buildLink pass literal ints for the link type. Most pass 0, which means a normal link, and Level2 passes 1 for a fast link. The touch-mode check in onPlanetTouch has the same problem with its bare 2. To a reader these numbers mean nothing. I want named constants on Link, TYPE_NORMAL and TYPE_FAST, with the same values as the literals, so behaviour does not change. I prefer this to an enum because the int signature, and probably the saved data and the renderers, depend on plain ints. An enum would spread much further.

In this editor options test, the setup links planets a and b with 0. I switch it to Link.TYPE_NORMAL and add the Link import. The test's assertions around tapButton(302) and the electricity and grid flags stay as they are. The other call sites need the same swap, and each file gets the import where it is missing. A compile pass is the real check. Existing tests should pass unchanged, because the values match the old literals.